The hand-written adapter serializers read model fields such as typename and teamMember directly. That ties them to the models' internal field layout. They should read these values through the models' public accessors, so the model classes can keep their fields private and change them without breaking serialization.

Right now TypenameWithDataAdapter's write path writes the "__typename" name, then passes cardedPlayer.typename to the string adapter. After that it hands cardedPlayer.teamMember to TeamMemberAdapter.write, which puts the team member fields in the same object. Both values are direct field reads. That is why the model keeps those fields visible, and the same pattern repeats across the sibling adapters and ResultJsonAdapter.writeTo. I switch these reads to getTypename() and getTeamMember(). The output order and the content stay identical; only the way the values are reached changes.

Other adapters need the same treatment. Some models expose get__typename() instead of getTypename(), so I match each model's real accessor name. SportEntityJsonAdapter's entry points and name list also appear under different names in different callers, so those callers probably need aligning too. A round-trip test should still produce "__typename" first, followed by the flattened team member fields.